Two test classes, MineShouCangTest and StudyWakeTest, each keep their own private copy of the same helper. It finds the first visible TextView with a given text under a view. The copies can drift apart, and the next test that needs this lookup would have to paste a third one. The lookup should live in one place that every app test can reach.

Today MineShouCangTest and StudyWakeTest each define a private static shown(View, String) with identical bodies. The helper returns null as soon as it reaches a view whose visibility is not VISIBLE, so it never looks inside hidden subtrees. It returns a view if that view is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first in order and returns the first match. Both classes extend AppTestBase, which already holds shared helpers like texts(View), so the base class is the natural home. A separate utility class would split related view helpers for no gain.

I'm making it protected static, since only subclasses need it. I keep the body exactly as it is, so the visibility check and exact text comparison behave as before. The two subclasses then drop their copies and their now-unused ViewGroup imports. AppTestBase probably already imports ViewGroup and TextView for texts(), but I should check that. Existing tests in both classes should pass unchanged and show that nothing changed.